When an XML template is uploaded, its source text is stored correctly only if the server's default charset is UTF-8. On any other platform default, non-ASCII characters in the stored XML source are corrupted. The stored text should match the uploaded XML regardless of platform charset.

Right now, UploadTemplateFile stores the XML source by calling xmlTemplate.getBytes() with no argument, so it encodes with the platform default charset. It then decodes those bytes as UTF-8 and wraps the result in a Clob for setFuentexml. The existing comment already admits the round trip is only lossless when the default is UTF-8. On a JVM running with something like a Latin-1 default, accented characters come back as garbage or replacement characters. The fix is to make the encode step explicitly UTF-8 so both halves use the same charset. That keeps the round trip an identity for any well-formed string.

I could also drop the round trip and pass xmlTemplate straight to createClob. That would give the same text. I'm choosing the smaller change that keeps the existing shape. The blob path for pData and the rest of the save are unaffected.

A test should upload a template with non-ASCII characters while the default charset is not UTF-8. It should assert that the stored fuentexml equals the input.